The in-app browser has no test for links that leave the web. A web link should stay in the page. A `tel:` link should open the dialer. A `dianping://` link with no app to handle it should show a toast saying 大众点评 is not installed, and the page should stay open.

The test class already covers opening pages and page finishing. Nothing checks what the page's WebViewClient does in shouldOverrideUrlLoading, even though that is where the activity decides between loading the URL in place and handing it off as an intent. I am only adding a test, with no production change. The behaviour to pin down probably already lives in the activity's client, but I still need to check how it handles a scheme with no resolving activity under Robolectric. I expect it shows the toast rather than crashing or finishing.

The test opens a page under Constants.WEB_HOST. It gets the client through shadowOf(web) and checks three things. A same-host http URL returns false. "tel:4008001234" returns true and starts an ACTION_VIEW intent with that exact dataString. "dianping://shopinfo?id=1" returns true, the latest toast matches the Chinese message exactly, and page.isFinishing stays false. Robolectric resolves no handler for dianping by default, so this case exercises the missing-app path.